In the more-helpers dialog's list adapter, the view inflated for each row sits in a local named `inflate`, which reads like a method call rather than a view. The name should plainly say it is the row's view, so that `onCreateViewHolder` is easier to read. Behaviour must not change.

In `onCreateViewHolder`, the row layout `more_helpers_window_element` is inflated with a null parent. The result is stored in a local called `inflate`, passed to the `ItemViewHolder` constructor, and then handed to `ButterKnife.bind` together with the holder so the formula and name fields get filled in. The name `inflate` echoes the `LayoutInflater.inflate` call, so a reader has to stop and work out whether it is a method or a value. Calling it `view` fixes that, and it is the usual name in RecyclerView adapters.

I am only renaming this one local in all three places it is used. I am not changing the null-parent inflation. The comment above it already says the root's XML layout params are skipped because of that, and changing it could alter how rows size themselves, which is beyond this rename. The bind order and the returned holder stay the same. Other files in the same pass may need matching renames, and I still need to look at them. No test needs to change. The existing behaviour should be enough to confirm that rows still bind their formula and name.